The pages test suite runs only the element, element-util and element-param tests. The page actions, page template actions and the Creator and SDP OnDemand API actions run under no suite, so regressions in page creation, templates or API field and task lookups go unnoticed. They should run as part of this suite.

Right now PagesTestSuite lists three classes in @Suite.SuiteClasses, and JUnit runs them in that order. The action-level tests for PageEdit, PageTemplatesEdit, CreatorAction and SDPODAction extend StrutsJUnit4TestCase. If they sit outside the suite, whatever runs PagesTestSuite never executes them. I want them in this suite rather than a separate one, because they cover the same page feature area. I append them after the existing three so the current order stays the same, and I add imports for the two com.zoho.dashboard.action classes and the two com.zoho.dashboard.api.action classes.

The Creator and SDPOD tests set the static CreatorUrl.creatorURL and SDPOnDemandUrl.sdpOnDemand to a local ServiceStandIn on an ephemeral port. They never restore those fields. Because they run last, this probably cannot affect the earlier classes, but any class added after them later could inherit the redirected URLs. Each of them also stops its server in @After, so no port should stay bound across tests. The class-level comment still says "three test classes" and probably needs updating now that the suite has seven.